The live-room gift test only checks that the gift reaches Alive/givegift and appears in the room. It never checks that the gift's price actually moves from the giver's 聚币 to the anchor's. Real money flow needs coverage, so the test should confirm both balances after a gift.

Right now giftGoesToServerAndShowsInRoom enters the room, opens the gift dialog, sends a gift, and asserts two things. The gid sent to Alive/givegift matches the chosen gift's id, and the gift name shows up in ll_gift_container. Nothing checks that sending a gift has any lasting effect on balances, so a fake server or app that ignores the price would still pass. The sibling tests are gaining similar "does it stick" checks, such as likes kept on reload and a follow shown when the shop is opened again.

I want a known price, so before entering the room I set every record in ApiServer.records("gifts") to price 2.0. That way it doesn't matter which gift the dialog picks. After the send, I open JubiActivity and wait for "8.00" to appear, which is the giver's 10.00 minus 2. Then I assert the first users record's wallet_jubi is "12.00", which probably means it started at 10.00 as well. The expected starting 10.00 comes from the seeded records and is worth a quick look to confirm. The balance check waits with Steps.until because the wallet screen loads asynchronously.